The privacy-form scheduling in MainActivity, and related classes, rely on time and collection types from an unclear `j$` package rather than the standard `java.time` and `java.util` APIs. The code should use the standard library directly so it reads and builds like ordinary Java.

Today `showPrivacyFormIfDue` casts the store's value to a `j$.time.Instant`. It takes the current time from `j$.time.Instant.now()` and shows the limited consent dialog when there is no previous completion or when `now` is after the last completion plus `PRIVACY_FORM_INTERVAL_SECONDS`. The logic is fine. Only the types come from that nonstandard `j$` namespace. I switch the import and the fully qualified `now()` call to `java.time.Instant` and leave the condition and `store.setValue(now)` as they are. The same switch happens in the other classes: the update helper's `Duration`/`Instant` and the billing repository, where the `Collection$_EL`/`Iterable$_EL` helpers become plain `stream()` and `forEach`.

The main risk is the store's contents. Anything that writes to that `MutableLiveData` must also write a `java.time.Instant`, or the cast throws. That probably needs a check in the Application class. I should also confirm the build's minimum API level or library settings support `java.time`. Tests should cover three cases: a null store shows the dialog and saves now, a recent timestamp shows nothing, and a timestamp older than the interval shows the dialog again.